The view binding classes look up layout and view ids through several separate holder classes: app.resources3, app.resources2 and res LayoutIds and ViewIds. Their values may not match the app's own generated resource class. These bindings should resolve ids from the app's R class, com.koko.live.app.R, so that inflation and child lookup use the real resource values.

Right now IncludeMallStoreAvatarListEmptyBinding inflates LayoutIds.include_mall_store_avatar_list_empty and finds its ImageView through ViewIds.id_no_live_iv, both imported from app.resources3. Sibling bindings use app.resources2 or res for the same purpose. These scattered holders are probably a source of mismatch, since only com.koko.live.app.R is sure to carry the ids aapt assigns. If a holder value drifts, inflate loads the wrong layout, or findChildViewById returns null and bind throws. Pointing every binding at R.layout and R.id removes that risk and leaves one place to look.

I keep the rest as it is: the detached inflate and then addView, the missingId block that records the last id tried, and the AppMethodBeat markers. The same import swap has to go into each binding that uses these holders. After that, someone needs to check whether anything else still refers to the old holder classes before they can be dropped. A test should inflate each layout and confirm that bind returns a non-null child view without throwing.